The accessor that returns the app's primary colour is called getPageSize, which misleads everyone who reads or calls it. Callers pass it as a colour to tints, backgrounds, spinners and player tracks. It should carry a name that says it returns the brand colour, so its use is clear.

In the gallery factory's createPlayerStyle, activeTrack is read from baseContract.getPageSize(). It then sits beside a grey from R.color.text_grey_500 and a scrubber drawable as a colour for the player. The value is plainly a colour, and the name getPageSize suggests a pagination count. Comments elsewhere already repeat the mistake, for example "Page size comes from the activity component" in the feed factory. I want the accessor renamed to getBrandColor, with its behaviour unchanged, rather than adding a second accessor beside it. A second accessor would leave two names for one value and let the wrong one spread.

The rename has to reach every caller at once, through both ActivityComponent and MenuController. That covers the Substance and Blueberry feed and gallery factories, the login activity's getFilledStyle, swipe-refresh colour schemes, the drawer holder, button tints, and probably more. Local variables named pageSize should become brandColor. Comments that still say "page size" need a look. A compile check plus one test asserting PlayerStyle gets the brand colour as its active track would pin it down.